Right-clicking a fully grown tomato plant with bone meal harvests it (tomatoes and a seed drop, and one bone meal is used up), but the plant stays at its fully grown stage. The player can keep harvesting it again and again with no regrowth. A bone-meal harvest should reset the plant to the same stage as a bare-hand harvest, so the crop has to grow back before it can be picked again.

In TomatoesPlantRightClickedProcedure, the branch for a TOMATOES_5 block clicked with bone meal removes one bone meal from the player's inventory and goes on to produce the harvest. It never changes the block, so the plant stays at TOMATOES_5. The bare-hand harvest path does reset the plant: the test already expects TOMATOES_3 after an empty-hand right-click on TOMATOES_5. The simplest fix is to set the block to TOMATOES_3's default state (flag 3) at the top of that branch, before the inventory and drop handling. This matches the bare-hand reset. I am not folding the two harvest paths into one, because the bone-meal path has its own drops and item cost. The TOMATOES_4 to TOMATOES_5 bone-meal growth stays as it is.

The test has to follow the new behaviour. After the bone-meal click on the grown plant, it now expects TOMATOES_3, with the message "picked with bone meal". The checks on the main-hand stack count and the drop counts stay the same. Because the plant is no longer grown, the test has to place TOMATOES_5 again before the empty-hand harvest. The last loop becomes pairs of start and expected stage: TOMATOES_4 goes to TOMATOES_5, and TOMATOES_5 goes to TOMATOES_3. That pins down both the growth step and the reset. The final totals of 7 tomatoes and 2 seeds still show that the bone-meal harvest drops what it did before.